Some screens need form controls that the shared UI helpers do not offer yet. There is no one-line editable text field that shows a placeholder while empty, sits inside a thin outline and can be made read-only. There are also no round (single-choice) or square (multi-choice) selection controls that change colour when selected and react to a tap. Callers already pass plain colour values and simple callbacks, and they need static entry points matching those calls so the screens build and the forms can be filled in.

UiUtils currently holds screen-level composables such as DriverScreen, which forwards to ContactReportScreen, but it has no small input controls. The callers probably reach these helpers through generated lambdas, passing colours as raw Long values and callbacks as A8.c_2 (one argument) or A8.a_2 (no argument). Each new entry point therefore needs @JvmStatic and has to take exactly those types. This matches the sibling Header and CargoItem components, which also turn Long colours into Colors with Color.box.

For the text field I use a Box with fillMaxWidth, a 1.dp border in borderColor with 8.dp rounded corners, and 12.dp padding. When value is empty, a placeholder Text in placeholderColor sits under a BasicTextField. I make the field read-only by having the change handler call onValueChange only when enabled is true. A disabled field then drops every keystroke and keeps showing the value the caller gave it. I tag the inner field "editable_text_field" so tests can find it.

Material's RadioButton, Checkbox and outlined text field would bring their own colour schemes and callback shapes. The two selection controls are easier to build as one private SelectionMark that draws a clickable Text glyph with 4.dp padding. The round control shows "◉" or "○" and the square one shows "☑" or "☐". Both use selectedColor when selected and color otherwise, and a tap always calls onClick.a(). The controls hold no state, so the caller keeps ownership of the selection. The file also needs the foundation, material3, graphics and unit imports.

Tests should check that the placeholder appears only while value is empty and disappears once there is text. Typing into an enabled field should reach onValueChange, and typing into a disabled field should not. Each selection control should show the right glyph for both selected states and run its callback once per tap, whether or not it is selected.